A finished bulk-SMS run can't be handed over as a proper document. Someone checking a run wants a PDF they can open, print or forward. It should hold the run summary and the stop reason, followed by one line per lot: lot number, name, location, phone, amount, due day, status, any error, and the time. Long runs have to flow across pages, and the dashes and middle dots used in the text should print correctly. The file should be stored with the app's reports and be findable by run id, so the reports screen can offer it.

Report already has body(run, logs), which builds the textual summary and stop reason from a BatchRun and its SmsLog rows. It also has inferStopReason and a helper that returns a file. Nothing turns that into a PDF. Android offers PdfDocument, but for plain monospaced-ish text lines it is heavier than needed, since it draws through a Canvas and ties the code to the platform. A small hand-written PDF is easier to reason about and to test off-device. It needs A4 MediaBox, the built-in Helvetica Type1 font in WinAnsiEncoding, and one content stream per page. So I'll write the bytes directly.

For the content, I reuse body's lines but drop its last two, then append a blank line, a "Lot-by-lot report:" header, and one line per log. Each lot line uses Phone.display, Fmt.money and Fmt.dateTime, and adds the error only when it is non-null. Long lines get chunked at 95 characters, and empty lines stay as a single empty entry so spacing survives. Pages take 60 lines each. Starting at 40 800 with a 12 pt leading keeps 60 rows on the page. The file goes to filesDir/reports, which is created if missing, as sms-report-<run id>.pdf, and I return its path.

The escaping is where it can go wrong. Parentheses and backslashes must be backslash-escaped inside string literals. The en dash, em dash and middle dot map to WinAnsi octal codes 226, 227 and 267. Other Latin-1 characters from 160 to 255 go out as octal escapes, printable ASCII passes through, and anything else is dropped instead of corrupting the stream. The escaped text is pure ASCII, so the /Length computed in ISO-8859-1 matches what gets written. Object numbering needs care. The catalog is 1, the Pages node is 2 and is filled in after the kids are known, the font is 3, and each page adds a content object followed by a page object that points at the one before it. When there are no lines at all, I still emit one empty page so the document stays valid. The xref records the byte offset of each object, uses the fixed 20-byte entry format, and has startxref pointing at the table.

Outside this object, the reports screen probably needs a way to trigger this and share the result. If sharing goes through a FileProvider, its paths config needs a look to cover the reports directory.

Tests should pin down the following. Every xref offset lands on "N 0 obj". Each /Length equals the stream byte count. /Count equals the number of pages, so 61 wrapped lines gives two pages and zero logs still gives one. Parentheses, backslashes, dashes and middle dots come out as the expected escapes, and characters outside Latin-1 vanish. The output should also parse in a standard PDF reader.